The server-answer tests no longer match the app. The -402 recharge case sets a single URL on the Recharge bean, but a recharge answer now carries a recharge type and a recharge URL. For real-name and tip popups, the tests expect the popup to be a platform AlertDialog with its text in the standard message view, which no longer holds. The tests should build recharge answers the way the server sends them. They should confirm that a popup showing the expected message appears, whatever dialog class shows it, so they test behaviour and not one dialog implementation.

Today the recharge test builds a Recharge and calls setUrl with the local recharge address. It then expects checkCallbackData to return false and a WebActivity to open with that address as its param string. The Recharge bean now describes a recharge by a type and a URL, so the test has to set recharge_type to "web" and recharge_url to the same address. With "web" the navigation should still land on WebActivity, and the existing assertions on the activity and its getParamStr can stay as they are.

The popup checks cast ShadowDialog.getLatestDialog() to android.app.AlertDialog and read android.R.id.message. That ties the test to the framework dialog and its layout ids. The popups are probably now shown by a project dialog, maybe something like dialog.AlertDialog or PopupDialog, with its own layout. The cast would then fail or the message view would be null. I could cast to the new class and look up its own view id. But that just swaps one coupling for another, and the test only cares that the user sees the text.

So I'll walk the latest dialog's window decor view recursively and collect the text of every TextView. Then I assert the expected string is among them. The other new tests already use the same collect helper, so this file stays consistent with them. I also call host.settle() before reading the dialog. The popup may now be posted through the looper rather than shown synchronously inside checkCallbackData, and without settling getLatestDialog could return nothing or a stale dialog. The android.app.AlertDialog import goes away once nothing uses it.

The test should still pin down the return values: false for recharge and real-name, true for the tip popup, false for a null answer with the flag set. It should also check that the real-name text and the daily-limit text each appear in the latest dialog. A contains check on exact strings avoids false passes from partial matches. It only proves the text is somewhere in the dialog, which is the intended behaviour.